The navigation graph builder, and several callback classes around it, type their dependencies with opaque aliases such as e9.c_2, e9.a_2, t9.d_2, l2_2 and c0_2. Nobody reading the code can tell which value is a lambda, a coroutine scope, a Compose state or a navigation builder, so the casts are hard to follow and easy to get wrong. These should be expressed with the real Kotlin function types and the standard Compose, coroutines and Navigation types. Behaviour must stay exactly the same. What changes is that readers and the compiler can see what each value actually is.

NavGraphBuilder is a single class that dispatches on arity. Its three captured values, e1, e2 and e3, get cast to different types in each branch. Branch 0 casts e3 to t9.d_2, which is handed as the listener to the lifecycle observer. Branch 1 casts e3 to e9.a_2 as the upsell action and casts the incoming argument to c0_2 as the graph builder. Branch 2 casts all three captured values to l2_2 and reads numbers from them for the layer. Branches 4 and the else branch cast e3 to e9.c_2 as the item click callback. The class also implements e9.c_2 itself. Each of these names hides something familiar. e9.c_2 is a one-argument function, e9.a_2 a no-argument function, t9.d_2 a CoroutineScope, l2_2 a Compose State, and c0_2 the androidx.navigation NavGraphBuilder.

My plan is to swap each alias for its real type in place. The class will implement (Any?) -> Any? and each cast will use the matching real type. The imports follow from that. State and CoroutineScope come in, and the now-unused c0_2 and l2_2 go. I considered wrapping the branches in typed helpers or splitting the class by arity. I'm not doing that, because it would change structure and construction sites well beyond a type cleanup. Keeping the arity switch and only renaming types keeps the change mechanical and easy to review.

One thing to watch is a name clash. This class is itself called NavGraphBuilder, so inside it the navigation library type has to be written fully qualified as androidx.navigation.NavGraphBuilder. Otherwise the cast in branch 1 would resolve to this class and fail at runtime. The other casts are only sound if the aliases really are those types. Branch 0 passes the scope into c.f_2, which probably expects a CoroutineScope, and the State casts must still yield Number values. The same substitution has to run through the sibling classes that share these aliases, including StoreGridContent, StoreItemsContent, CategorySelectAction, UiEventHandler, GraphicsLayerAction, DrawBehindAction, FocusBorderModifier and FavoritesContentLambda. Some of those fields also need FocusRequester or LazyGridItemScope in place of f1.q_2 and x.j_2. The comments in DispatchLambda should name Function0, Function1 and Function2. Any callers that build these objects should be checked to make sure they pass values of the new types.

For tests, I want the navigation graph to still register the splash and login routes through the real NavGraphBuilder. The State-driven branch should still set f and g from the same shared value. Item click callbacks in branches 4 and else should still fire with the selected item. A build with no leftover references to the removed aliases confirms the sweep is complete.